When the phone is turned or the app is restored while a modal menu is open, such as a favourite's context menu, the screen fails to come back properly, probably with a crash, because the system cannot rebuild the menu. The menu should close on its own, leaving the screen underneath intact, and opening it again should work normally.

ModalMenuFragment is a BottomSheetDialogFragment whose only constructor takes the title, description, items or custom view, and the listeners. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class lacks, so recreation fails. Giving it a no-argument constructor is not enough to bring the menu back. The caller's listener, cancelListener, custom view and item actions are live objects that no Bundle can hold, so a rebuilt menu could show but never act. Rather than trying to persist that state, I add a no-argument constructor that passes EMPTY_STRING for title and description and makes the menu cancelable, and have the rebuilt menu dismiss itself in onViewCreated. The caller opens a fresh one when it needs it.

I detect a rebuilt menu by listener and customView both being null. A menu built with items but no listener would also close, so I want to check that every items-based caller passes a listener. The class comment also needs updating, since "neither set" now means recreated. The test should open a favourite's menu, recreate the activity and settle, then assert that FavoriteListFragment is still on top and "Clean now" is gone. It should then reopen the menu and confirm that "Clean now" still navigates away.